The screen init functions call ScreenInitSettings with named arguments whose names differ from one screen to the next (name, screenId, screenName, stateKey, createState, initializeState and so on). They probably no longer match the constructor, so the shared viewmodel code should build again, with unchanged screen behaviour.

Today initFilmDetail builds its ScreenInitSettings with name, initialScreenStateFactory, updateScreen and callOnInitValues. The sibling init functions use different labels for the same slots, and one even labels the update lambda callOnStateUpdate. The reworked StateManager reads the initial state through initSettings.initState, so these labels probably do not all match the real parameter names. I could rename each call site to the true names. Passing the four arguments by position is simpler and uniform, and the order is the same everywhere: identifier string, initial-state lambda, update lambda, then CallOnInitValues.CALL_BEFORE_SHOWING_SCREEN. The lambda bodies stay untouched, including the albumNumberInt of 36 and the write of params.albumId to localSettings.selectAlbumId.

The risk with positional arguments is a silent swap. Both slots take lambdas, and some lambdas declare a parameter (screenId, args, `_`), so I need to check that each still fits its slot's type. The WlanConnection and AlbumTopList screens also switch from ScreenIdentifier.URI to uri. A build of the shared module, plus a test that addScreen for the film detail screen creates FilmDetailState with the given albumId, would pin this down.